The project's shared event-bus wrapper is being renamed from EventBusUtils to EventBusHelper. Developers call it by name from activities, fragments, dialogs and the API client, so every caller must switch to the new name; any caller left on the old name will stop compiling once the old class goes away. Nothing about event delivery should change. The same events must still be posted at the same moments, such as permission grants, finish and logout, and every screen must still register and unregister on the same lifecycle callbacks.

In LiveShowActivity the static wrapper does three jobs. It registers the activity during creation and unregisters it in onDestroy. It posts the PermissionGranted200, 201 and 202 events, and CameraPermissionGrantedEvent, when the matching request comes back granted. It also posts FinishEvent on back-press when the room view says exit is confirmable, and LogoutEvent right after finish(). Every call goes through EventBusUtils. The helper is taking a new name, so each import and each call has to point at EventBusHelper. The import sits among the other unnamed.* imports and I keep it there.

I could keep a deprecated EventBusUtils that forwards to the new class and move callers over gradually. That would leave two names for the same thing and hide stragglers. A straight rename is better, because the compiler then flags any file I miss. This only works if the renamed class keeps register, unregister and post as static methods with the same parameters. That matters most for the Kotlin caller in GameFragment, which calls it like a static, and for FerrariMyFragment, which registers a presenter rather than the fragment. Anything that names the class as a string still needs a look, such as keep rules or reflection, because the compiler won't catch those.

I am deliberately not touching ordering or lifecycle while I'm here. LogoutEvent is still posted after finish(). Denial of 202 and camera still shows the settings prompt, and denial of 200 and 201 still does nothing. The fragments keep their current register and unregister points, even the ones the existing comments describe as odd. GroupListFragment, for example, registers in onViewCreated but only unregisters in onDestroy. Changing any of that would turn a pure rename into a behaviour change.

Beyond this activity, the same swap is needed in the share dialog, the API client's result dispatch, the group list holder and fragment, the photo, profile, game, PK-rank and base live fragments, and other files I still need to find. A project-wide search for EventBusUtils should come back empty. For testing, a clean compile is the main check. On top of that, I'd want a smoke test confirming that a registered subscriber still receives a posted event, for example a granted permission result reaching its @Subscribe handler. Unregistering in onDestroy should still stop delivery.